When a scanned QR code opens a stop, the stop reaches the schedule screen only through a forced Java-serialization cast. This is fragile and can fail at runtime if the stop type changes. The stop should be handed over in a type-checked, Android-native way.

Today the QR result handler takes the text between the first '=' and the next '&' (or the whole string if neither is present). It looks that code up with `stopRepository.findStops`. If the list is empty it shows an error toast. Otherwise it starts `ScheduleActivity` with the first stop under the "stop" extra, cast `as Serializable`. That cast only blows up at runtime if the stop type stops being Serializable. It also forces the slower serialization path. I plan to make the stop type Parcelable in its own file. Then I drop the cast, so `putExtra` resolves to a typed overload that the compiler checks, and the `java.io.Serializable` import goes away.

While I'm here I'll rename `parse` to `stopCode`, because it names what the value is. `ScheduleActivity` probably reads the extra with a serializable getter, so I still need to check it and switch it to the parcelable getter. Any other place that passes or reads "stop" needs the same check. The empty-result toast and the first-match behaviour stay as they are. A test should pin down two things: scanning "x?id=42&y=1" opens the schedule screen with a readable "stop" extra for code 42, and an unknown code shows the error toast.